The end-of-day form list misbehaves once rows are recycled while scrolling. A row that showed one kind of field can still show that field's layout next to the new one. Typing into a reused row can also change the value of the field the row showed earlier, so wrong answers get submitted. Picked dates are saved with a month one lower than what the user sees. Date and time fields that have a default value show the placeholder instead. Each row should show and save only its own field, and saved dates should match the displayed date.

In onBindViewHolder the adapter looks up the bean for the position and checks getComponent_type(). It makes the matching container visible: editextlayout, form_text_area_layout, formnumberlayout, formdatelayout, fortimelayout and the others. Then it fills in the header and hint and calls addTextChangedListener with an anonymous TextWatcher. That watcher captures the current custom_fields and writes into it. Nothing in the bind path ever hides a container or removes a watcher. Because RecyclerView reuses holders, a holder that bound a textbox and later binds a spinner keeps its textbox layout visible. A holder that binds textboxes several times collects several watchers, and each one still points at a bean from an earlier position. Every keystroke then runs all of them, and stale beans get overwritten and pushed into the hash maps.

The fix has to start at the top of every bind. I set all eight containers to GONE, and the type branch then turns on the one it needs. For the watchers, the holder has to remember which listener it added, because removeTextChangedListener needs the same instance. I store the watcher in the view's tag through one small helper that adds it and tags it. At the start of bind I walk the five text views (editText, edtTextArea, edtNumber, txtDate, txtTime) and remove whatever watcher is tagged. The instanceof check skips views with no tag or a tag that is not a watcher. One alternative is to keep one watcher per holder and swap the bean it points to. That would mean rewriting every anonymous watcher, and there are several. Tagging keeps the existing watcher bodies as they are. I still need to check that nothing else in the project sets or reads tags on these views, because the helper would clobber such a tag.

The text-area branch reassigns holder.edtTextArea from form_text_area_layout with findViewById. The cleanup loop runs before that reassignment, so it works on the reference left over from the previous bind. That is probably the same view inside the same holder, so removal still hits the right widget. The cleanup also depends on holder.edtTextArea not being null when bind starts, and I need to confirm the holder constructor sets it. Spinner, checkbox and radio rows register listeners that do not build up as text watchers do, so I leave them alone here.

The date picker callback shows dayOfMonth/(monthOfYear + 1)/year but stores dayOfMonth/monthOfYear/year through setTextEnter. DatePicker months start at zero, so the stored month should get the same + 1 as the displayed one. Anything downstream that parses this string may currently compensate for the off-by-one. That needs a look before I rely on the new format.

For date and time, the branch always calls setText with the placeholder. When getIs_default() is "1", that placeholder probably hides or replaces the default value the field should show. So I set the placeholder only when the field is not a default. The existing comments about ordering still hold: the placeholder setText still runs before the watcher is attached, so it never gets stored as a value. equals is called on the value getIs_default() returns, so a null there would throw. I should check whether the server ever omits it.

A test should bind one holder to a textbox at position A and then to a textbox at position B. After typing, only B's bean and map entry should change, and the textbox layout should be the only visible container. A second check rebinds a textbox holder as a spinner and expects editextlayout to be GONE. Picking 5 March through the date dialog should store "5/3/<year>". A default date or time field should not show its placeholder.